When a crosstab is zoomed, changing its title's style breaks the title's size. Toggling bold or italic, or setting the font name, leaves the title at the wrong size. The title should keep the same size through these style changes at any zoom.

In BaseTitle, setFontName, setFontBold and setFontItalic all start from getFont(), then build a new m_font from that font's style and size. When the view is zoomed, getFont() probably returns the font already scaled by the zoom factor. That scaled size gets stored as the base font, and the zoom is then applied to it again. Each style change would compound the scaling. Reading the base through getUnscaledFont() fixes this at the point where m_font is rebuilt. I prefer that to dividing the zoom back out inside each setter, because division can round and drift.

The same swap is needed in all three setters. Fixing only one would let the others reintroduce drift. The test builds a Crosstab with a LocalDataSource at zoom 200. It records the title's displayed size, then runs a chain of bold, italic, same-name and un-bold changes. It asserts the size is unchanged and that italic survived the later bold toggle, which checks the style bits carry over too.